Several boolean fields in the game engine have names that say something other than what they hold. The one named as if a button were pressed is really rewritten by every pointer hit test. The two named as if about being able to act, or about cleanliness, actually record whether health and stamina sit above their floor of 1. Two soft-key fields are named after touch and kicking, but they track soft-key presses. Anyone reading the action handlers or the tests is misled. The fields should have names that state what they hold, and game behaviour must not change.

Right now `buttonPressed` has nothing to do with keys. Every touch hit test writes it: the player hover in `updatePointer`, the bed, toilet and plug hotspots, the arrow scrollers, each `check*Button` method, and the icebox, washing machine, rack and cabinet tests. Each one sets it true when the cursor is over its target and false when it is not. Its Javadoc already warns that the last test to run decides its value. Early in `updatePointer`, when it is false, the cursor goes back to frame 0. So it means "the pointer is on a target", and the name should say that.

`canAct` and `cleanPositive` are set in the clamping block that also caps health at `levelThresholds[level - 1]`. When health is 1 or less, the code clamps it to 1 and clears `canAct`. Otherwise it sets `canAct`. Stamina works the same way with `cleanPositive`. The Chinese comment there talks about cleanliness, but the variable being tested is `stamina`. The handlers read these flags as gates. Most `onKey*` confirms need both. `onKeyDoc` needs only the stamina flag, and `onKeySleep` needs neither. Names that say "health above floor" and "stamina above floor" make those gates readable at the call site. A reader can then see why Doc and Sleep behave differently without tracing back to the clamp.

`touchEnabled` and `kickHeld` are set in `keyPressed` and cleared in `keyReleased`, for `softKeyLeft` and `softKeyRight` respectively. I'm naming them after the soft keys being held. There is one asymmetry I'm keeping as it is. The left flag is set only when the panel-opening condition passes: no panel open, no love message, and `pressEnabled` on. But any release of the left soft key clears it. So "held" is a little generous for the left key. Still, it is far closer than "touch enabled". The right flag is set and cleared whenever that key goes down or up.

I'm doing a pure rename and not a restructuring. The code itself hints at some restructuring: one hover result per hotspot, say, or a single "can act" predicate computed on demand. But the order-dependent last-writer-wins behaviour of the pointer flag is something the existing comments describe and the tick logic relies on. The `healthAboveFloor`-style flags are also read as stored state between ticks. Changing either would change behaviour, and this task is only about clarity. Every assignment, condition and ordering stays exactly as it is.

The comments must move with the names. That covers the Javadoc on the pointer flag and `updatePointer`, the note that `onKeyClo` and `onKeyBru` set `repaintNeeded` before the health check, the `onKeySleep` and `onKeyDoc` descriptions, the `checkCloButton` Javadoc, the cabinet comment, and the one on the health clamp. The tests are the trap. They read fields by string through `flag("canAct")` and similar helpers, probably via reflection, so the compiler won't flag a stale name. The `flag(...)` calls in the status-bar test and in `actionIsRefusedAtTheHealthFloor` all need the new names. I should also look for other string lookups elsewhere in the project.

The existing tests pin the contract I care about. At normal values both floor flags are true. After driving health and stamina down, the status bar paint clamps both to 1 and clears both flags. An action is refused once health reaches its floor. If those pass under the new names, the rename has kept behaviour intact. A lookup that quietly misses a field would surface there too, provided `flag` fails on an unknown name and doesn't default to false. That is worth confirming.